The voice info repository, and code that reads repository results elsewhere, is full of explicit casts on values that should already have the right type. Results of wrap(...), super.remote() and local() are cast to VoiceInfo, List<VoiceInfo> and similar types by hand. These casts are noisy and produce unchecked warnings. They also hide type mistakes until runtime. I want these call sites to use the results directly, with the compiler checking the types. What each call returns, and the order of local and remote fallbacks, must stay exactly the same.

Every path in this repository that returns data casts by hand. The add variants return (VoiceInfo) wrap(rawLocal(null)) or (VoiceInfo) wrap(rawRemote(null)). The list getters cast wrap(remoteData) and wrap(localData) to List<VoiceInfo>, and remote() casts super.remote() the same way. The casts are checked only at runtime. They exist because the compiler apparently could not see that wrap or remote() returns the type it was given. The same pattern shows up in the message information repository, in the device and message-type data sources, and in DeviceSupport, where local() results and list elements are cast. ClockInfoRemoteDataSource does it too, casting execute() to ClockListResp.

I could silence the warnings with @SuppressWarnings, but that keeps the clutter and still leaves the types unchecked. I would rather drop the casts and let the typed return values carry the type. That only compiles if wrap, remote() and local() return the caller's element type, and if the API call's execute() is typed to ClockListResp. I need to confirm those signatures across BaseRepository, the repositories and the API interfaces. This is probably a wider generics change in files beyond the ones I am editing here.

Behaviour must not change. The remote-first getter still returns the wrapped local value when both sources are null or empty. The local-first getter still returns the wrapped remote value in that case, so callers can still get null or an empty list. Since a cast on null never threw, removing it changes nothing on those paths. The add variants keep their ordering: one discards the server result and returns the wrapped local value, the other writes locally before the server call. Tests should pin down each fallback branch, including the null and [] combinations. The main check is that the module compiles cleanly without these casts.